The main screen's loading code carries leftover noise that triggers compiler warnings. Wherever it reads a response payload (category tabs, banner carousel, newest videos, newest wallpapers), it casts the payload to a concrete model class. That class is probably already the declared type, so each cast is redundant and the model imports exist only for the casts. One lambda also names its parameter `it` explicitly for no reason. I want this cleaned up so the build is quieter and the code is easier to read. What the screen shows and when must stay the same, including what happens when a payload is missing.

In MainFragment, each network callback checks the response and then reads `data` through an explicit cast: `MemeClassModel` for the tab records, `CarouseModel` for the banner records, `VideoNewestListModel` for the newest videos and `WallpaperNewestListModel` for the newest wallpapers. The response wrapper's `data` is probably already typed with these models through its generic parameter, so the casts add nothing. They also hide the one thing that matters here, which is that `data` is nullable. The four imports exist only to support these casts. In the newest-video block, `response?.let { it -> ... }` spells out the default parameter name, which the IDE flags as redundant.

I plan to drop the casts and write `data!!` instead, since `records` is reached directly. I am choosing this over safe calls such as `data?.records?.forEach` on purpose. A cast of null to a non-null type already throws today, so `!!` keeps that failure exactly where it is. A safe call would silently skip the work and leave the placeholders showing, which changes behaviour. That may be worth deciding later, but it does not belong in a cleanup. The guards stay as they are. The tab path still adds entries only when `code` is "200". The banner list is cleared only when records are non-empty. The video list is cleared only when records exist. The wallpaper list logic still works on `list` the same way.

I should check one edge case. The video block has an inner `forEach { ... }` whose `it` shadows the outer `it`. Removing the explicit `it ->` from the outer lambda does not change which `it` is meant inside `forEach`, because the inner one already shadowed it. The `it.data!!` access happens before the inner lambda, so it still refers to the response. After the change, the four model imports become unused and should go. `BannerModel`, `NewestVideoModel` and the others are still used.

To confirm the cleanup, I only need the build to succeed with no type mismatch at these call sites. That proves the generic types really are the models I assumed. If any site fails to compile, that response's declared type is wider than I thought, and the cast has to stay there. A quick manual check should then load the tabs, banners, newest videos and a second wallpaper page to confirm nothing visible has changed.